The barrier-spawning code in the Android game activity is hard to follow because several local variables have names that don't match what they hold. A per-slot flag that marks a barrier as having left the screen is named as if it tracked a background image. The per-slot horizontal step is also named after a background image. The tally of departed barriers reads like a yes/no flag. One grid-band height is called a "copy" of something that doesn't exist. These should get names that describe their actual role, with behaviour left exactly as it is.

The spawning routine keeps several parallel arrays of size `ch`, one entry per slot. `backgroundImageUnitFinished` starts at 0 for each slot and is set to 1 once `x0[index]` reaches `gridX`, the screen width. `backgroundImageSpeedFactor` holds a random value from `nextInt(50) + 20`, and `x0` grows by that amount each step. `whetherFinished` sums the finished flags on each pass of the outer loop. The loop breaks once that sum is at least `ch - 2`, and otherwise resets the sum to 0. `gridHeightCopy` is the vertical band height `(screenHeight - 150) * 1.0 / ch`. It sets the bound for each slot's random `y0`. A second `gridHeightCopy` appears in the single-spawn `run()` with `count = 1`.

Nothing here is broken. The trouble is that the names mislead. None of these arrays has anything to do with a background image. They describe barriers moving rightward. `whetherFinished` reads like a boolean, but it is a count, and the `>= ch - 2` test only makes sense once you know that. `gridHeightCopy` suggests a second, shadowing value, but there is no original in either scope. A reader of the hit-box logic has to decode these names before the intent becomes clear. The comments already describe the real meaning: "slots that have passed the right edge", "stop once almost every barrier has left the screen". So the names should match the comments.

I'll rename them to match their roles. The finished flag becomes `barrierGone`, the speed array becomes `speed0`, and the counter becomes `goneCount`. `gridHeightCopy` becomes `gridHeight` in both places. `speed0` follows the existing `x0`, `y0` and `finished0` convention in this block. I considered turning the flag array into booleans and having the counter tally true values. That would change how the sum is computed, and it goes beyond a pure rename. I'm keeping the int 0/1 array so the summing loop stays identical. The comment above the counter mentions it by name, so that comment has to be updated too, or it will point at a variable that no longer exists.

I need to watch for collisions. `finished0` already exists next to the flag array, which is one reason not to call the new one `finished`. I should also check that no `barrierGone`, `speed0`, `goneCount` or `gridHeight` identifier is already declared in these scopes or shadows a field. The arrays `barrier`, `circle` and `square` exist, but none of the new names clash with them. Both `gridHeight` locals live inside their own method or loop bodies, so they shouldn't conflict with each other. If the class has a field named `gridHeight`, it would be silently shadowed, and I should check for that before committing.

Every reference must move together. That covers the initialisation loop, the summing loop, the reset, the increment of `x0`, the `flower.setX(x0[index] + ...)` call on a hit, and the assignment that marks a slot gone. If I miss one, compilation fails, so the compiler catches most mistakes. The real risk is a name that resolves to something else in scope, such as a field. The lines touched here show no other file relying on these locals, and they are locals, so callers elsewhere are unaffected.

There is no behaviour to newly test. A regression check should confirm that barriers still advance by a per-slot step between 20 and 69. Each slot's `y0` should stay below band height times `(i + 1)`. The outer loop should still exit once `ch - 2` slots have passed the right edge, or when `stopped` is set. On a hit, the flower should still be placed at the barrier's x plus its step.